On the login screen, tapping "发送验证码" gives the user no sign that the captcha e-mail went out, so they may tap again or assume nothing happened. A short confirmation toast ("验证码已发送") should appear once the send succeeds.

LoginActivity wires up the send-captcha and login buttons, and it observes mLoginStatus to finish when a session arrives. The view model already publishes the send result through mSendCaptchaLiveData, but nothing on the screen listens to it. The only place that reads it is the test, which reaches into the view model and polls for true. I will observe that LiveData in onCreate next to the mLoginStatus observer and call ToastHelper.show("验证码已发送"), since the screen's other messages, such as "请输入邮箱和密码", are probably shown as toasts the same way.

I check for sent == true explicitly. A false or null value, such as a failed send or the initial state, must not produce the toast. Failure messaging probably comes from elsewhere and still needs a look. The account test should stop inspecting the view model and instead assert that the toast text appears after tapping "发送验证码".